Required permissions are re-requested endlessly after a denial. If the user picks "don't ask again", the app loops: the request comes back denied at once with no dialog. Also, the one-time retry in the checked request path never happens. Denied permissions should be asked again only while the system can still show a prompt, and the single retry should actually run.

Right now handleResult calls requestRequiredPermissions whenever any result is not granted. Once a permission is permanently denied, Android returns a denial without showing anything, so this becomes a tight request loop. I want to re-request only when at least one denied permission still returns true from ActivityCompat.shouldShowRequestPermissionRationale. That is the standard signal that a prompt can still appear after a prior denial. If none qualify, the method simply stops. I should still check whether callers expect some callback in that case, because with this change neither branch fires. A test should cover three cases: a permanently denied permission stops re-requesting, a still-askable denial asks again, and all granted calls success.

In the listener inside the checked request path, callCount is incremented before the check `callCount <= 0`. So the condition is probably never true and the denied retry is dead. Changing the bound to 1 allows exactly one retry on the first denied callback. Later results fall through to invokeSuccessCallback. A test should verify a single re-request after the first denial and no third request.